In the defense game's cover screen, two spots hold a value in a local variable that is used only once right after. One is the current points total drawn in the armory. The other is the saved-game check when leaving the loading state. This adds noise. Inline them so the code reads more directly, with identical behavior.

In the armory drawing code I store getPts() in showPts and use it only to build the points string passed to LSDefenseGame.drawString. In the back-handling branch where SimpleGame.showLoading is true, I create a DataBase for "brivavan/littlesoldier/" with Statics.levelRecNameTemp into db. I use db only to call exists() before LSDefenseMain.instance.game.cover.continueTempGame(). Neither local is reused, so each can become an inline expression. Evaluation order stays the same: getPts() is still called once per draw, before the string is concatenated. The DataBase is still built and checked after setState(MAIN_MENU,false).

I keep the same arguments, colors and font sizes, and I don't touch the surrounding logic. This is purely cosmetic. Nothing else in the file should reference these locals, and a quick compile would confirm it. A test would only need to show that the points label still renders getPts() followed by Lan.pts, and that continueTempGame still runs when the temp record exists.